The numeric OBD command class names its hooks in a way that no longer matches the dictionary wording the rest of the command code uses. Subclasses supply a "formula type" and a "mapping", but the dictionary calls these the data type and the expression, and the base command now calls the item's code and name the dictionary code and dictionary name. Callers also have no obvious way to read a numeric item's value as text under the names they expect, getValueString and getDisplayValue. Parsing and value results must stay exactly as they are now.

The parse path joins the hex slices picked out by getRanges into one string, then switches on the formula type. Case 0 returns without setting a value when the item is "003" and the joined string is "00". For "001" it has special handling and flags temperature errors. Otherwise it runs lookupVoltage on the mapping. Case 1 parses signed hex. Case 10 does a mapped lookup and case 11 a bit lookup. The "003" and "001" checks call getRawName, which the base class is renaming to getDictCode, so this class has to follow or it will not compile. I am renaming the class's own abstract hooks to match the dictionary terms: getFormulaType becomes getDataType and getMapping becomes getExpression.

I could keep the old abstract names and add aliases, but then every subclass would go on implementing names that say the wrong thing, and there would be two ways to reach the same data. Renaming the abstract methods keeps one clear contract. For the read side I am adding final methods, getValueString and getDisplayValue, that simply return getTextValue. Making them final keeps subclasses from changing their meaning, and getTextValue stays the one method subclasses implement.

Behaviour must not move. The case numbers, the "00" early return, the "001" special case, the temperature-error discard and the lookups keep their logic. Only the method supplying each input gets a new name. Every concrete subclass that overrides getFormulaType, getMapping or the old base hooks still needs a look and a rename, including any generated or table-driven ones. Tests should check that known sample replies give the same values as before for data types 0, 1, 10 and 11, that "003" with "00" leaves the value unset, and that getValueString and getDisplayValue both equal getTextValue.